The picker's photo model is called CropResult, but it describes any photo the picker handles: a MediaStore image, a camera capture or a saved crop. The name misleads readers of callbacks like onPhotoPicked. It should be renamed to reflect that it is a general photo item, everywhere it is used.

Today the model class in package model is named CropResult, even though its own doc comment says it covers MediaStore images, camera captures and saved crops. Its fields are id, name, path, size, dateModified, width and height, which describe any photo, not just a crop. Parameters already carry names like photoItem, so the type and its uses disagree. In this file, PhotoPickCallback.onPhotoPicked takes a CropResult and reads its size. I want the type to be PhotoItem, so the name matches what it represents.

This is a pure rename with no change in behaviour. The class itself, its constructor and its equals check with instanceof and the cast all need the new name. The picker interface PhotoResultCallback, PhotoConfirmDialog, PickerCallback, PickerResultHandler's casts, PhotoFolder, AlbumResult, ResultAction, the ImageLoadRequest comment and PickerTest's array type also need it. Leftover local names like cropResult can stay. Compilation pins most of this down, and the existing picker test should pass unchanged apart from the type name.